Tinting an icon changes that icon wherever else it is shown, because the tint leaks into drawables that share state. Separately, scaling a very small drawable by a small factor can crash. Tinting should affect only the returned drawable, and scaling should never fail on tiny sizes.

`applyTint` hands the incoming drawable straight to `DrawableCompat.wrap` and sets the tint on the result. Drawables loaded from the same resource usually share their constant state, so tinting without first making the instance mutable can probably recolour other users of that icon. Calling `mutate()` before wrapping gives this instance its own state. The existing comment about using the returned wrapper still holds. Creating a fresh drawable from the resource would also work, but `applyTint` only receives a `Drawable`, so `mutate()` is the natural fix here.

In `scaleDrawable`, the width and height come from `Math.round(intrinsic * scale)`. The comment already says both must be at least 1 or `createScaledBitmap` rejects them, yet nothing enforces that. A small intrinsic size with a small scale rounds to 0. I'll clamp each value with `coerceAtLeast(1)`.

Tests should check that tinting one drawable leaves a second one from the same resource unchanged. They should also check that a 1x1 drawable scaled by 0.1 produces a 1x1 result instead of throwing. A drawable with intrinsic size -1 (no intrinsic size) would also clamp to 1. Whether `toBitmap` copes with that case still needs a look.